The word-chip popup ("Big Bang") can only be reached in isolation. Nothing in the app opens it from an actual answer, so a user who wants a few words out of a reply has to copy the whole thing and trim it by hand. I want a Big Bang button under each answer. Tapping it should show that answer's words as chips. Copying should put the picked words on the clipboard in the order they appear in the text, close the popup and confirm the copy. The test should prove this end to end, not only on a bare surface.

Today BigBangPopupSurface is exercised directly. The test builds a plain Activity, hands the surface a hard-coded list of Chinese words, its own selection state and a copy callback that appends to a list. It then checks the list and a dismissed flag. That proves the surface orders picks by position and drops a word tapped twice. It says nothing about whether anything in the app opens it, how an answer gets split into words, or whether the clipboard receives anything. That missing entry point is the real gap.

I am adding an opener composable next to the surface. It is an icon button labelled 大爆炸 that opens a Dialog over the answer's words. The copy callback writes a plain-text clip, closes the dialog and posts a banner through NotifyBus. For splitting I use the ICU word BreakIterator rather than splitting on spaces, because answers are often Chinese and have no spaces. Blank segments are folded into the preceding word as one trailing space. That way, joining the picked chips gives readable text again. A leading blank has no word to attach to, so it is dropped. The answer view still has to place this button under each answer. That lives in another file and needs a look.

The test therefore moves to the full app. It uses AppScreen against an LlmStubRule stub, fixes the screen qualifiers so the dialog lays out predictably, and sends "alice and bob" so the stub echoes "You said: alice and bob". Then it taps 大爆炸 and waits for 全选 to confirm the popup is up. Because of the trailing-space rule, the chips are "alice " and "and ", while "bob" has none. The test taps them by those exact labels, and that pins down the splitting.

It picks bob first, then "and ", then "alice ", and then taps "and " again to drop it. Tapping the button containing "(2)" should leave "alice bob" on the real ClipboardManager, which checks ordering, deselection and space joining in one go. Finally, 全选 must be gone, which proves the dialog closed after copying.